The promo dialog reads its title, message, confirm label and link from an ads-settings class that is separate from the one holding the ad unit ids. The dialog's texts and link now live on AdConfig, which is reached through getInstance() and is filled from the cached remote config. The dialog has to read from that same object so the promo settings come from one place. Its behaviour should stay as it is: an empty string keeps the layout's own text and visibility, and confirm opens the link only when one is set.

NormalDialogView takes its strings from AdsConfig.instance(). It shows the title and message only when the configured string has text, and it replaces the confirm label only when dialogButtonText is non-empty. In onConfirmClicked it calls LinkHelper.openLink with dialogLink when that value is non-null and non-empty, and it never dismisses the dialog. The promo fields (dialogTitle, dialogMessage, dialogButtonText, dialogLink) have now been added to AdConfig next to the ad unit ids and the random-interstitial odds. ConfigManager.refresh copies them into AdConfig.getInstance() from the JSON stored under the app's package name. So this dialog is the consumer that still points at the old holder, and it would show whatever that holder has instead of the refreshed values.

The fix is to switch every read to AdConfig.getInstance() and keep each condition exactly as it is. I'm not adding a new accessor or copying values into the view at construction time. The reads happen in F() and in the click handler, so reading the singleton each time means a refresh that completes before the dialog opens or before confirm is tapped is picked up without any extra wiring. I also update the class comment and the inline note about null checks so they name AdConfig.

Edge cases: AdConfig starts all four strings as "" rather than null, so the unchecked length() calls on title, message and button text hold up by default. ConfigManager uses optString with the current value as the fallback, so a missing key keeps "". A JSON null is probably turned into a string by optString rather than stored as null, but that is worth a quick check. The null guard on dialogLink stays because it costs nothing. Other users of AdsConfig.instance() probably need the same switch. I need to search for them and decide whether the old class can go.

A test should pin down the visibility rules. With empty strings, title and message keep the layout's visibility and the confirm label keeps its layout text. With non-empty values they become VISIBLE and show the AdConfig text. Confirm calls openLink only for a non-empty dialogLink and leaves the dialog open. Values set on AdConfig.getInstance() after construction should still be used on the next click.